Appointment reminders and the search box on the home screen misbehave. On a phone set to a language other than English, today's appointments never match the server's English dates, and the weekday is never recognised. On phones older than Android 8 the reminder code crashes when it splits the appointment time. When typing in the search box, results from earlier, shorter text can come back late and mix with the current results. Old rows also stay on screen after the list is reset. Reminders should work on any language and Android version, and search should show only the latest text's results.

In the appointments callback, each appointment whose date string equals todayDate gets a reminder. todayDate is built with SimpleDateFormat("dd MMM yyyy") in the default locale. The server sends English month abbreviations such as "05 Mar 2024". On a device in another language the month text differs, so the equals check never matches. The weekday is read with SimpleDateFormat("EEEE") in the default locale too, and it is then compared against English names in the switch. In another language no case matches and day stays 0. The fix is to pin both formatters to Locale.ENGLISH. That matches the server's dates and the switch cases as written. Translating the switch cases per language is not an option, because the server's format is fixed.

The time conversion runs only when SDK_INT is at least O, because it needs LocalTime and DateTimeFormatter. Below that, timeOutput stays empty, split(":") gives a single element, and time[1] throws. I am adding an else branch that does the same 12-hour to 24-hour conversion with SimpleDateFormat. It parses "hh:mm a" and formats "HH:mm:ss", both in Locale.US so AM and PM parse on any device. ParseException has to be caught. If parsing fails, timeOutput stays empty and the split still breaks later, so a malformed server time remains a failure case. The schedule screen's convertTo24Hour has the same gap with the "h:mm a" pattern, and it gets the same fallback. I also need to check that ParseException and Locale are imported here.

For search, onTextChanged clears appointments and calls loadAppointments on every keystroke, but requests already sent keep running. A slow reply for earlier text can land after the newer one and add rows that belong to an old query. I am cancelling queued requests through the app's request queue with cancelAll("appointments") before starting a new load. This only works if loadAppointments tags its requests with "appointments", and I still need to confirm that. Ignoring replies by comparing the query inside the callback is another option. Cancelling is simpler and also avoids wasted work.

After appointments.clear(), nothing tells the adapter, so the old rows stay visible until the reply arrives. I am notifying the adapter after both branches run, guarded by a null check in case the adapter does not exist yet.

A test should run with the default locale set to a non-English one and confirm that todayDate and the weekday name are English and the weekday maps to a non-zero day. It should run below API 26 with "02:30 PM" and expect "14:30:00". For search, it should type quickly and check that only the final query's rows appear, and that the list empties as soon as the text changes.